The monitoring list adapters for pregnant women and children are hard to read. In the code that colours each row by today's monitoring status, every branch casts the generic holder back to the content holder before setting the background, even though each row is always a content holder. The view-holder creation step also stores its result in a temporary only to return it. Please tidy both adapters so the colouring code reads plainly and consistently, without changing which colour any row gets or how rows are created. That makes the status rules easier to review and safer to touch later.

Today, in onBindViewHolder of PregnentAllMonAdapter, the status colouring writes to colorll through a fresh cast, `((PregnentAllMonAdapter.ContentViewHolder) holder)`, in each branch. There are five such writes: the blank-status and "Absent" checks when server_id is above zero, and the blank-status, abortion/miscarriage and "Absent" checks in the branch for rows with server id 0. onCreateViewHolder always inflates overall_monitoring_adapter_content and wraps it in a ContentViewHolder, so every holder that reaches binding is that type. The casts are redundant noise, and in one place the spacing of the cast differs from the others, which makes it look like a separate rule when it is not.

The method probably already has a local holder1 that holds the cast content holder for the other field assignments, so I route every colorll write through it. I still need to confirm that holder1 is declared before the try block and has the ContentViewHolder type, so each write resolves to the same field as before. I prefer this to another option the code suggests: typing the adapter on ContentViewHolder instead of RecyclerView.ViewHolder. That would remove every cast, but it changes the class's generic signature and could ripple into callers, so it is more than a readability fix. In onCreateViewHolder I return the new ContentViewHolder directly and drop the rv temporary, which has no other use.

The conditions themselves stay exactly as they are. That includes their order, so a row that matches both the blank and the "Absent" tests still ends with the later colour. It also includes the existing comments about the constant-on-the-left comparison and about the abortion check dereferencing the status directly. How a null status behaves in the abortion/miscarriage check deserves its own look, but changing it here would mix a behaviour change into a cleanup, so I keep it out of this change. Because the writes target the same view either way, exceptions and the catch block behave as they do now.

ChildAllMonAdapter has the same pattern: its blank and "Absent" colouring for both ser_id cases uses `((ContentViewHolder) holder)`. I give it the same treatment and point those writes at its existing local vh, which I should check is already the cast content holder in scope. Both adapters then read the same way.

A test should pin down that behaviour is identical. It should bind rows dated today with server_id above zero and equal to zero, and with a null or blank status, "Absent", and, for the server id 0 case, "Abortion" and "Miscarriage". It then asserts the background resource is R.color.faqs or R.color.discussion as before. It should also assert that onCreateViewHolder still returns a ContentViewHolder built from the content layout.